Two problems in the batch execution log. After a job's execution has been ended but its context is still in place, a new startExecution is ignored, so the next run gets no execution of its own. Also, a successful end writes its final message twice. Each run should get its own execution, and each log line should appear once.

Today startExecution returns early, with only a "CONTEXTO JÁ INICIADO ANTERIORMENTE" log, whenever isExecutionContext() is true. That guard is meant to stop a nested start while a run is open. But a path like markErrorWithoutEnd can end the execution and leave the context behind. The next job then finds a context, skips creating its own execution, and its lines attach to the finished one. I want to tighten the guard rather than clear the context in every ending path. I will look up the execution behind recoverExecutionContext() through ExecutionRepository and skip only when its getEndTime() is still null. An ended execution then gives way to a new one. I still need to check that find cannot return null for a context whose execution is gone.

In success, addLog(log) is followed by recordExecutionEndWithSuccess(log), which probably writes the same message itself, so "done" ends up stored twice. I will drop the extra addLog call. The test should check the ordered lines "step 1", "disk full", "done" after the start line. It should also check that a second start after an ended run yields a new execution id, with the error lines on that new execution. TestCrud.weld needs to accept extra bean classes so the log beans can be wired.